The view models expose their state holders under an opaque type, `oi.i1_2`. Callers can't tell what they are getting, and collecting or updating the state depends on that unclear name. Every view model should declare its state fields with the standard Kotlin coroutines mutable state flow type, so the API is readable and consistent.

In ClazzViewModel, `state` is typed as `oi.i1_2` and initialised from `StateHolders.of(new ClazzState(null, null))`. The same unclear type appears on the state fields of many sibling view models, such as QueryViewModel, RoleViewModel, AppsViewModel and DetailsViewModel. I'll declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and add that import. `StateHolders.of` returns a value of that type, probably, so the initialiser stays as it is. The other fields in this class (`entitySaver`, `savedState`, `json`) stay untouched; `kj.d_2` is out of scope here.

This only holds if `StateHolders.of` really returns something assignable to `MutableStateFlow`. I need to confirm that, and that every other file still naming `oi.i1_2` is updated in the same sweep. Consumers that call methods specific to the old type need a look too. A compile of the whole project is the main check. A small test should confirm that `state.getValue()` starts as the initial `ClazzState` and that setting a value is observable.